The coroutine bodies that react to paging state still begin their `invokeSuspend` with the unclear helper `s0.a.a.c.b3(obj)`. The same applies to the other coroutine bodies across the chat UI. They should use the standard Kotlin result check, so readers can see that a failed resumption result is rethrown.

In this coroutine, the paging-error handler, `invokeSuspend` first passes the incoming result through `s0.a.a.c.b3(obj)`. Then it looks up `pb_loading_layout` through the fragment held by the dispatcher and skips the hide when the view is gone. The name `b3` says nothing about its purpose. Its position at the start of every `invokeSuspend` suggests it rethrows a failed `Result`, which is what `kotlin.ResultKt.throwOnFailure` does. That is probably its role, but I should confirm it before relying on it. The file already imports `SuspendLambda`, `DebugMetadata` and `Function2` from the standard packages, so the helper call is the one remaining odd piece.

I'll swap in `ResultKt.throwOnFailure(obj)` and add its import. I'll leave the view lookup and null check alone. The sibling success and loading coroutines, and the post-submit and upload-status tasks, need the same edit so that they stay consistent. A test should pin down two things. A failed result passed to `invokeSuspend` must throw before any view is touched, and a null `pb_loading_layout` after the view is destroyed must still be a no-op.